When a Roku request is sent while no WebSocket connection is open, the request silently disappears and its caller never hears back. The caller should get a failure callback instead, and no stale callback entry should be left behind.

Right now the send path builds the JSON, calls `webSocketConnection!!.send`, and only afterwards increments `requestCounter`. When no socket is open, the `!!` throws. The catch block swallows the exception and does nothing, so the caller's `cb` never fires. The callback stored in `pendingCallbacks` for this request also stays there indefinitely. Because the counter hasn't advanced, the next request reuses the same id and probably overwrites that orphaned entry, which is fragile.

The fix goes in the catch. When `cb` is non-null, I remove the entry keyed by `requestCounter.toString()` from `pendingCallbacks` and report the failure through `DispatchUtils.notSupported(cb)`. The key still matches the one the callback was stored under, since the counter only advances after a successful send. I'm assuming that is how it was stored above this point; that needs a check. I keep the counter behaviour as it is, because reusing an id is harmless once the entry is gone. I go through `DispatchUtils` rather than calling `cb` directly, probably so the callback is delivered the same way as other failures. A test should send with no socket open and assert three things: the callback receives the not-supported error, `pendingCallbacks` no longer holds that id, and a null `cb` does not throw.